In the recipe upload form, the step list loses or mixes up what the user enters. Each step row has a text field and one image. After several steps are filled in and more are added, or the list is scrolled so rows get reused, a row can show text or an image from a different step. What gets submitted does not follow the visible order either. Each step should keep exactly its own text and image through adding steps and scrolling, and a newly added step should start empty. Otherwise users publish recipes with scrambled or missing steps.

Today ItemViewHolder creates its DyStepBean.Item once, in initViews, and appends it to DyMultiItemAdapter.getItems(adapter) from the constructor. The edit state therefore belongs to the holder, not to a step position. bind never swaps or resets that Item, and it never writes the Item's text or image back into the views. When the RecyclerView recycles a holder for another position, the row keeps the earlier step's text and picture, and whatever the user types goes into that old Item. The adapter's item list also ends up in holder-creation order rather than step order, so filled items no longer line up with positions.

The fix is to key the Item by adapter position. In bind, I grow the adapter's item list with fresh Items until it covers getAdapterPosition(), take the Item at that index, and then redraw the row from it: the input text, the selectedImages list, and either the add placeholder with the close button hidden, or the stored image loaded through MultiImageSelector with the close button visible. The Item must be assigned before the text is set, so that any text watcher writes into the right Item. I considered keeping per-holder Items and just clearing them on bind, but that throws away what the user entered. Keeping the state on the DyStepBean isn't an option either, because MultiItemHolder fills the list with defaultSize copies of one shared template, so every row would share one bean. The constructor registration and the creation in initViews both go away.

Other holders need matching work. MultiItemHolder has to clear the item list and rebuild its rows only when it is bound to a different group id. Rebinding the same group must keep the rows the user added. Otherwise a new group would inherit old Items, or a rebind would wipe them. TextInputHolder should show the stored value for its id instead of resetting it to null. MultiLabelHolder should set an empty title too, so a previous bind's title does not stay behind. ImageInputHolder's close action should also hide the close button, and TitleHolder should make its root visible again after a reuse. I should also check how bind behaves if getAdapterPosition() is not yet valid.

A test should type distinct text into six steps, adding steps as it goes, then add a seventh. It should assert seven steps exist, each of the first six still shows its own text, and the new one is empty. Further tests should scroll a filled field off screen and back and confirm it stays filled.